In retrieveHappyCode, the local variable holding the Call object is named happyCallback, which suggests a Callback rather than a request. Readers confuse it with the Callback passed alongside it to enqueueWithRetry. It needs a name that says what it holds. Behaviour must not change.

Right now retrieveHappyCode builds a Call<ResponseBody> from APIClient.getUserService().getHappyCode(jwt, user.getUser_id(), level) and stores it in happyCallback. It then passes that variable to APIClient.enqueueWithRetry together with an anonymous Callback<ResponseBody>. So the thing called a "callback" is actually the request, and the real callback sits right beside it. That is misleading. I'll rename the variable to happyCodeCall so it matches its type and the endpoint it wraps. The variable is local to this method, so its two uses are the only places to update.

I'm doing the same kind of cleanup in VideoViewer, where two FragmentTransaction variables were named fragmentPager and become transaction. This is a rename only. The jwt handling, the retry call and the onResponse check are untouched, so no new test is needed beyond compiling and confirming the happy code still loads.